On the credit card management screen, deleting a card can remove the wrong one. If I delete the first card, the list reloads and the remaining card moves into that same row. Tapping that row's delete icon and confirming then targets the card that was already deleted, not the one the row now displays. The delete icon should always act on the card its row is currently showing, including after the list has refreshed. A regression test should cover deleting two cards in sequence, since this is how users lose track of which cards they still have.

In BindCreditCardAdapter.getView, the delete click listener is set on viewHolder.img_delete only inside the branch that inflates a new row, just before convertView.setTag(viewHolder). That listener's onClick calls deleteListener.onDelete(item), so it captures whatever item the row was first created for. When a row view is recycled, the code reads the holder back from the tag and rebinds the bank name, user name, repay date and tail number, but the delete listener is never replaced. The row text updates while the delete target stays stale.

ManageCreditCardActivity reloads its list after a delete. With two cards, deleting the first one makes the row view at position 0 show the second card. Tapping delete there still sends onDelete the first card, which no longer exists. The user sees the second card, confirms, and the second card survives, or a request fails for the wrong card.

The fix is to set the listener after the holder is read back from the tag, which is the path new and recycled rows already share, so every bind captures the current item. I considered keeping one listener created once per row and looking up the item by position or through a tag on img_delete. That would avoid allocating a listener on every bind, but it adds state that has to stay in sync. A small anonymous listener per bind matches how the rest of the row is rebound and is easy to read. The deleteListener null check stays unchanged.

The test needs a real recycled row. I'll open a pay account, log in, and bind card 4392250006000011 through repayCreditCard. Then I'll open ManageCreditCardActivity, tap btn_add, bind 4270200006000021, deliver the result with receiveResult, and wait until the ListView list_card has two children. To delete, I long-press the first row through getOnItemLongClickListener, wait until img_delete is visible, click it, and click btn_ok on ShadowDialog.getLatestDialog(). Before each delete I assert that the row's text_bank_tailNo ends with the expected tail, so the test proves the row is showing the card I mean to delete. After deleting "0011", I wait for one child whose tail ends with "0021". Deleting again through that same first row must leave the adapter count at 0. Before the fix, the second delete would target the already-deleted card and the count would probably never reach zero.

The binding flow repeats for the first and second card, so I'll move it into a bindCredit helper that returns the BindCreditCardActivity for its result code. The long-press, delete and confirm sequence goes into a deleteRow helper. The test needs imports for ListView and ShadowDialog. I should also check whether other list adapters in the project set per-item listeners only on first inflation, since the same bug would show up there.